When a CSV keeps failing during import, for example because every insert hits a primary-key conflict, the importer reruns it forever and the import never finishes. A persistently failing CSV should be retried only a few times and then given up on, with the error recorded. The import should then reach DONE.

Today, when an import thread for a CSV fails, the error handler in AbsImpData builds an error message and records it through addThreadError. It then unconditionally creates a fresh import thread for the same csv with createImpThread. A transient failure recovers this way, but a deterministic one, such as a duplicate key, fails again every time. The job loops indefinitely and never reaches JobStatus.DONE.

I'll keep a per-File attempt counter on the base class, incremented with Map.merge. Once it exceeds 3, the handler returns null instead of a new thread, and the error is already logged by then. Keying by the csv File means separate files don't share a budget. The Mongo subclass has its own error handler that rebuilds its thread, so it needs the same guard. Callers probably already cope with a null thread, but that needs a check. A test should import into a table whose primary key already holds the data, then assert that the status is DONE and that errMsg is set. The wrong-password case should still end the same way.